The routing code calls one overloaded `check` on the segment mover for several quite different geometric operations. Which one runs depends only on the static types of the arguments and on the casts at each call site. Reading the trunk router, you cannot tell whether a call moves a whole segment, clamps a corner along an anchor, or pushes a corner past an obstacle. A wrong cast would quietly pick another operation.

A few other helpers have names that say little, such as the context's placement attempt and the route-width helper. I want every call to say what it does, with routing results unchanged.

Today `TrunkRouter` resolves each conflict with an `instanceof` chain on the pending conflict, casts it, and passes it to `segmentMover.check`. That one name covers three families of overloads. The first takes the temporary segment, a `Point2` or `LineSegment`, and a direction, and then `getY1()` is read back. The second takes a corner, its anchor, a `Point2`, `LineSegment` or `PositionedItem`, and a direction, wrapped in `BlockedException` handling. The third takes just a corner, a `Point2` or `LineSegment`, and a direction, and is used by `checkFirstFit`, `checkSecondFit` and `checkBothFits`. Nothing at the call site says which family or which obstacle variant is meant. The Java overload resolver picks it from the cast and the arity.

So meaning is carried by types alone. I want each operation to have its own name that states the intent. For a segment against a point the call should read as anchoring the line. For a segment against a line it should read as sliding the line. For a corner bound by its anchor it should read as clamping along a point, a line or a positioned item. For a bare corner it should read as limiting beyond a point or a line. Each new name must map to exactly the method body that the old overload resolved to. I will check that by the first argument's type: `tempSegment` is a segment, and `firstCorner`/`secondCorner` are probably points. I will also check the argument count, so that no branch switches behaviour.

I could move the `instanceof` dispatch into the mover and expose one entry point that takes a `GraphicalElement`. I'm not doing that here. The `LineSegment` branches in the clamp paths handle `BlockedException` differently from the `Point2` and `PositionedItem` branches. The point and positioned-item branches rethrow it as a `RuntimeException`, while the line branch has its own catch body. Centralising the dispatch would blur that per-branch handling. The casts stay, but after renaming they only check the type and no longer choose the operation. The `else throw new RuntimeException()` fallbacks stay as they are.

The same clarity pass covers nearby names. `context.tryPlace` becomes the plain placement call. It keeps its boolean result, so every `if`/`if(!...)` in the corner-placement loop and in the early "already placed" shortcut reads the same way. `AnchorHelper.routeWidthOf` gets a name that says it sums widths. That fits the companion work in the constraint solver, where `computeAnchor` splits into a summing form and a max form. Every other caller of the renamed mover methods, context method and helper has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. The type renames going on alongside, such as the settings class and the route-point type, touch other files but not this one's logic.

There are no new edge cases in behaviour, because this is naming only. The risky spots are the places where the same variable takes different overloads depending on context. In `checkBothFits` both corners are limited against the same item in opposite pass directions. In the second-corner clamps the direction is `firstPassDirection`, not `secondPassDirection`. I have to keep those direction arguments exactly as they are.

For testing, compiling is the first guard, since any call I miss will fail to resolve. Beyond that, a routing test should run a fixed graph through the trunk router and pin the exact route coordinates. It should include point, segment and positioned-item conflicts, so that a mis-mapped name shows up as a changed route and not as a silent difference.